The view binding for the countdown-send layout exposes fields named countDownView, countView and sendView. These names are vague about what each view does. The fields should have clearer names for the countdown text, the combo count text and the touch area, so callers read more naturally.

CountDownSendBinding holds a root FrameLayout plus three public final fields: two TextViews, countDownView and countView, and a FrameLayout, sendView. The private constructor assigns each one from a parameter with the same name. The field names say "view" but not what each view is for. I want them to describe their roles: countdownText for the countdown number, comboText for the combo count, and touchArea for the tappable region that sends.

I only rename the public fields and the assignments to them. The constructor parameter names stay as they are, since they are private and callers never see them. Every caller that reads binding.countDownView, countView or sendView has to be updated, and so does the static bind or inflate factory that calls this constructor. I still need to check how the factory resolves the views by id and whether the layout ids should be renamed to match. A compile of all the call sites is the real check. A simple test that inflates the binding and confirms each renamed field is non-null and has the expected type would pin the mapping down.